In the group classes, the constructors name the form argument `dcRoot`, which says nothing about what it is. Readers have to work out that it is the owning Form. It should be called `formRoot` consistently across these group classes, including `Group__BBETALTTELEBREDBANS__sid1__GoToButton`, so the constructors read clearly. Behaviour must not change.

Both non-default constructors of `Group__BBETALTTELEBREDBANS__sid1__GoToButton` take a `Form dcRoot`. The single-name overload forwards it to the array overload and then sets `name` from `dcName`. The array overload hands it to `super` and to the one `Field__StandardBitBtn` sub-node, which is built on `Cache.mainFieldGroup.gotoButton` with section id 89. The `dc` prefix is shared with `dcParent`, `dcName` and `dcSectionId`. That hides the fact that this argument is specifically the root Form.

I am renaming the parameter to `formRoot` and replacing every use inside each constructor body. I am leaving the other `dc*` parameters alone, so the change stays a pure rename of the Form argument. Parameter names are not part of Java's call signature, so callers need no changes and overload resolution is unaffected. The same rename has to be applied across the sibling group classes so they all stay consistent. The only risk is a missed reference, and that would fail to compile. A test should confirm that constructing the group still produces one sub-node with section id 89, parented to the group and rooted at the passed Form.